The "My" screens no longer build against the current shared base classes. MyFragment, MyVipDetailFragment and MyDataOverViewFragment still reach login data, the current member, the basic request body, the brand code and the URL set through accessor forms that the app and base-fragment code no longer expose that way. MyFragment's click handler also no longer matches the listener signature it overrides. These screens need to compile again and keep their current behaviour: the same data, the same requests, the same navigation and the same logout flow.

Today MyFragment reads the session in onResume through BaseApp.instance?.getLoginData() and sends viewModel.getGoldInfo(getBasicRequestBody()). initView reads BaseApp.instance?.getMe()!!. On logout it builds the form with BaseApp.getBrandCode(). The VIP-center link reads a vip_prize field. onClick takes a non-null View. The base classes now expose login data, the member, the request body and the brand code as Kotlin properties, so the call sites should become loginData, me, basicRequestBody and BaseApp.brandCode. The click callback declares a nullable View, so the override has to take View? to match it.

The URL result's field is actually named vip-prize. That is not a legal Kotlin identifier, so I have to write it in backticks. Why it has that name is unclear to me, but renaming the model is a bigger change than these screens need. For the URL set I keep using getURL() rather than switching to a property. In the sibling fragments the forms url and URL both need to go back to getURL(), which suggests the plain property form is not available for that member. I'll check this in BaseApp rather than assume.

Behaviour should stay exactly the same. Making v nullable is harmless because every branch compares with ==, and a null view simply matches nothing. The me!! assertion still throws if no member is loaded. That is the existing contract, and the comment above it documents it. I am only fixing accessors here, so I'm not changing that. The same accessor updates are needed in MyVipDetailFragment and MyDataOverViewFragment, including getPhoneCodeResponse becoming phoneCodeResponse, and probably in other screens that use basicRequestBody. A test, or at least a build plus a manual pass, should confirm four things. Resume still requests gold info with the basic body. The nickname and VIP text still fill from me. The VIP-center button opens the vip-prize URL. Logout still posts the brand code with an empty token.